If the settings are saved before they are ever loaded, a later call to load them does nothing. Values already stored, such as a saved count, never come back into the app. Loading should still read the stored settings the first time it is called, whatever happened earlier.

Today loadSettings treats a null prefs as meaning "not loaded yet". It only reads prefs.getAll() when prefs is null and a settings name is set. Other paths also create the preferences object, probably saveSettings through initPreferencesObject. Once one of them has run, prefs is no longer null, so the first real load skips the read and stored values such as "count" stay missing. The cause is that one field is doing two jobs: holding the preferences object and marking whether a load has happened.

I'll split those jobs with a separate boolean, bSettingsLoaded. The guard then checks that flag together with isSettingsNameSet(). Inside, prefs is created only if it is still null, and the flag is set. This keeps the load to at most one successful run, as before. I could instead drop the guard and reload on every call, but that would re-apply stored values over in-memory ones and change current behaviour. If no settings name is set, the flag stays false, so a later load still works. The test should reset the instance, save first, then load, and expect the stored 42 for "count".